Several test classes against the stub server each carry their own private copies of the same helpers: posting a form over HTTP and reading the reply, and checking which screen the app started next. The copies have drifted apart slightly. The server tests should share one set of helpers so new tests stay short and behave alike.

This test class has its own static post, which opens an HttpURLConnection to Utils.WebUrl plus the path, writes the form as UTF-8 and returns the body without checking it. It also has next(screen), which takes the next started activity from the application shadow, asserts the component class name and returns the intent. FindPhoneTest has a near-identical post that also asserts "IsSuccess":true. StartTest registers users through its own inline connection code, and StockTest keeps its own text helper. That duplication is the whole problem.

I am moving these into ServerTest as protected static helpers. That base class also gains addUser, logIn, text, dialog and press. I am keeping post and postOk separate rather than always asserting success. This test's callers relied on a post that does not check the reply, so they keep calling post unchanged, while FindPhoneTest switches to postOk. next still needs to land in the base with the same assertion, since the tests here keep calling it. The base uses StandardCharsets.UTF_8 in place of the "UTF-8" name, which encodes the same way. After that, the HttpURLConnection and URL imports here can go. The existing tests should pass unchanged, which pins down that the shared helpers behave the same as the local copies did.